The view-binding class for the guest-number screen keeps its confirm button in a field named view2131296301. Anyone reading or maintaining it can't tell from the name what the field holds. I want that field named after the button it refers to, so the binding code is readable on its own. Behaviour should stay exactly the same.

Right now GuestNumActivity_ViewBinding looks up R.id.bt_confirm in its constructor and stores the view in view2131296301. It then attaches a DebouncingOnClickListener to that view. In unbind it uses the same field to clear the listener and null the reference, so the button stops holding the activity. The logic is fine; the trouble is that the numeric field name hides the field's purpose. The sibling bindings for Ins, Guide and PasswordDisplay, plus some activity helpers, are getting the same kind of renaming, so this class should follow.

I'll rename the field to confirmView, after the bt_confirm id. That keeps it consistent with modoruView, nextView and keyReturnView in the other bindings. Only four places use the field: the declaration, the assignment, and the two statements in unbind. They all have to change together or the class won't compile. The field is private, so nothing outside the class can refer to it. There's nothing behavioural to test. The best check is that the project builds and that tapping confirm and then tearing down the screen still works as before.